The upload and polling handlers in the image-effect flow name their `invoke` parameter `p1`. This tells a reader nothing about the argument, whether it is an upload progress report, a server result or an error. It makes the failure checks harder to follow and review. Each handler should name its parameter after what it holds, with no change in behaviour.

`ContorlNetOrigUploadHandler.invoke` receives an `UploadFileProgressInfo` under the name `p1`. It stores `p1.url` into `imageUrl`, adds it to `pics` and reports progress 8. It then fails on `p1.state == ProcessState.ERROR` or on `p1.code != 10000`, calling `onTaskProcessFailure(p1.message)` before throwing. The name `p1` hides which object those checks read, so I rename it to `uploadInfo`. Every use changes with it, including the `$p1` string template. That template has to become `$uploadInfo`, or it stops compiling. The rest stays exactly as it is: the order of the calls, the thresholds and the message text.

A project-wide rename is the only sensible scope. Fixing this one file would leave siblings like `AiPaintv2Result5`, `ContorlNetOrigRequest` and `UploadCompletionCheck` still using `p1`. Those handlers get `uploadInfo` as well. `ResultOssCheck` gets `result` and `Wav2lipErrorAction` gets `error`, since they take different types. Kotlin allows the parameter name to differ from the `Function1` declaration, though it may warn, so callers are unaffected. No new test is needed. The existing failure-path tests should still pass unchanged, since the behaviour does not move.